On the ID-card registration screen, if the captured photo cannot be decoded, rotated or saved, the shoot button stays blank and the progress bar keeps spinning. The user has no way to tell that anything went wrong. A failed capture should put the screen back the way it was, with the right button label, the spinner hidden, and no flag or form path changed.

In onActivityResult, for request 100 with result 200, the code shows mPbRegidinfo, clears the text of mBtnIdcardShoot, and starts an Observable on the io scheduler. The result comes back on the main thread through bindToLifecycle. The subscription only passes RegIdCardFileConsumer, and only that success path (onPhotoCaptured, per the comment) restores the button and the progress bar. If the file func, bitmap func or save throws, nothing handles the error. The UI stays in its loading state, and RxJava 1 probably raises OnErrorNotImplementedException. The fix is to pass an error callback as well. I use a method reference, onPhotoFailed, cast to Action1<Throwable> so the subscribe overload is clear. onPhotoFailed logs the stack trace, hides the progress bar and sets the button label according to photoTaken: "重拍身份证照片" if a photo is already set, otherwise "拍摄身份证人像面". It does not touch photoTaken or any form path, so an earlier good photo stays valid.

I choose an activity method over a shared log-only action like the one RegBasicActivity uses, because here the button and spinner really do need restoring. RegDriverActivity gets the same kind of handler. I also update the comment about what restores the progress bar. A test should force the map chain to throw and then check three things: the spinner is invisible, the label matches photoTaken, and photoTaken is unchanged.